The UPI offers side panel renders offer HTML incorrectly in its WebView. Non-ASCII characters such as the rupee sign come out garbled, and markup containing characters like '#' or '%' can be cut off or mangled. Offers should display exactly as authored.

Right now the dialog passes the raw offer string, upiOfferHtml, straight to webView.loadData with "text/html" as the MIME type and "UTF-8" as the encoding argument. WebView treats that third argument as "base64 or not". Anything other than "base64" means the content is read as URL-encoded data. So a '#' ends the content, a '%' sequence gets decoded, and with no charset in the MIME type the non-ASCII bytes are probably read as Latin-1. That matches the garbled rupee signs and cut-off offers.

I'll encode the UTF-8 bytes of the HTML with android.util.Base64, pass "base64" as the encoding, and add "charset=utf-8" to the MIME type. This avoids escaping special characters by hand. loadDataWithBaseURL would also work, but it changes how relative URLs and history behave, which I'd rather not touch.

I'm using the NO_PADDING flag. NO_PADDING only drops the padding; like the default flags it still inserts line breaks, and Base64 decoding should tolerate the missing padding.

The page-view tracking after the load stays as it is. A test should load HTML containing '₹', '#', and '%' and check that the rendered text matches the input.